The push listener service is hard to read and produces a compiler warning. In registerAlerts, the server response is assigned to a local that is never used. The FCM token parameter is called "newtoken". The push payload string is named "str" in handleMessage, getIntentToLaunch and getNotificationId. Please clean this up so the code says what it means and builds with fewer warnings. Push handling, notification ids, launch intents and alert registration must behave exactly as before. This is part of a wider readability pass across the app.

Right now registerAlerts calls registerAlerts(...) on the media center API manager with the application's push locale, then calls blockingGet(). It stores the result in a final String called response, and nothing reads it. Any exception is swallowed by an empty catch, and the comment already says this. onNewToken takes a parameter named newtoken, saves it through GCMPrefsHelper.setRegistrationId, then registers alerts. handleMessage pulls the "u" value into a local called str. If there is a "data" JSON it takes "u" from that object, otherwise it reads "u" directly from the map. It then passes str to getIntentToLaunch and getNotificationId, and both parse it again as a JSONObject with their own parameter also named str.

None of this is a behaviour bug. The issue is naming and a dead local. "str" hides what the value is, which is the push payload JSON that carries "tag" and "data". A reader following the news-id logic has to trace it back to know that. The unused response variable triggers a warning and suggests the result matters when it doesn't.

I'll keep the blockingGet() call and just drop the assignment. The call has to stay because it is what blocks until the server answers, as the comment explains. I'm not changing the swallowed exception or adding retries. That would change behaviour, and this pass is meant to be behaviour-neutral. I'll rename str to payload in all three places, including the method parameters, so the name lines up at each call site. onNewToken's parameter becomes token, which also matches the name the overridden method probably uses.

Edge cases stay as they are, and I need to make sure the renames don't quietly alter any of them. payload still starts as null. A missing "u" inside "data" still throws and the message is dropped. A null or empty headline still falls back to "title". getIntentToLaunch still falls through to the plain launch intent when parsing fails. Nothing else in this class refers to these locals. I should still check that no subclass or reflection relies on the parameter names, though for private methods that is unlikely. The same kind of cleanup is happening in AppHelper, MediaPlayerService and the beacon receiver, so I'll keep the naming style consistent with those.

A test should pin down that behaviour is unchanged. A payload with tag "msv_news" and a news_id should produce the news intent and a notification id based on the news id. A non-news payload should produce the launch intent and an id from the headline hash. A malformed payload should fall back to the plain launch intent. onNewToken should store the token it receives.